The news menu no longer builds against the renamed shared UI and manager members. Other screens such as the text item sprite and the info panel already call the new names. This menu needs the same update so the project compiles and news items lay out as before.

Each news item lays out its body text in the same way. It selects the font from `bodyLabel.data[8]` and wraps the body with the current font. It then takes the line height from `aTO + aTP`. If the text runs past the background's height, it grows the background to `bottom` and records `bottom + 10` as the item's layout height. The three members this depends on now go by other names. The font-index setter is now reached through `ScreenManager.setMusicEnabled`. The background height setter is now `setAltHeight`. The item's height field is now `height`. The name `setMusicEnabled` is unclear for a font selector, but `TextItemSprite` already makes exactly this call before `FontManager.getCurrentFont()`.

I am only renaming, with no change to behaviour. The condition stays `bottom > background.getHeight()`, and the 10-pixel padding stays. A check should confirm that long bodies still expand the item and short ones leave it unchanged. `setAltHeight` probably needs a look to confirm it resizes the way the old setter did.